In TimeSectionInformerResourceCapacity, getWorkTimeSections does not return the input time sections unchanged when the BOR parameter is missing, although it already does this for a missing route, resource interface, root activity, process time or inventory. It should treat a missing BOR the same way. The other method's comment should stop claiming BOR as a difference between the two methods.

getWorkTimeSections reads several decision parameters. It returns timeSections unchanged when routeObject, resourceInterfaceObject, activityObject, processTimeObject or itemObject is null, but borObject is not in that check. A missing BOR therefore gets past the guard. What happens to borObject further down still needs a look, but it probably gets cast or dereferenced and fails where the other missing inputs fall back cleanly. The second method, which builds derivedTimeSections, already requires borObject along with work order and direction. Its comment names BOR as one of the things that make it stricter than getWorkTimeSections, which stops being true once both methods check it.

I'm adding borObject to the existing null guard rather than handling null later in the method, so all missing-input cases share one early return. I'm also updating the leading comment to list BOR, and dropping BOR from the "stricter" comment in the second method, whose logic stays as it is. A test should give getWorkTimeSections every parameter except the BOR and check that it returns the same timeSections object without throwing. A second test should check that the result is unchanged when all parameters are present.